ArticleActivity no longer fits the shared screen infrastructure. Its base activity, its view model and the services it injects have moved on, but the activity still uses the old binding set-up call and the old article_fragment layout. It reads and writes view-model state the old way, and it injects a separate tracker and a reading-progress store. The article screen should build and behave as before: parallax gallery images switch while scrolling, the article view is logged once, and the deepest scroll position is recorded when the screen closes. It should use the same conventions as the home and login screens.

Right now ArticleActivity binds its layout with initBinding on article_fragment before super.onCreate. It injects a Tracker to call trackView and a SubscriptionManager from the subscription package, used as readingProgress, to call saveProgress in onDestroy. It imports WidgetItem from the core domain package. The scroll handling reads the view model's state through .value: blocks for the content list, and currentImage and lastImage for the parallax gallery. The rest of the app has moved past all of these. The home and login screens now pass their binding and view-model types to BaseActivity and call setup. AudioMaxPlayerFragment reads the host activity's viewModel property directly. So this activity has to follow.

The fix is mostly a re-wiring. Binding set-up becomes setup(R.layout.article_activity, BR.viewModel) with the same lambda returning articleViewModel. It still runs before super.onCreate, because the base class is expected to use the binding there. ArticleViewModel's state is probably now held in data-binding observable fields, so the parallax code has to go through get and set. It reads contentBlocks instead of blocks and parallaxImage instead of currentImage, and lastImage stays but uses set. The content types now live in app.article as ContentBlock. I import that as WidgetItem so the existing WidgetItem.ParallaxGallery cast stays readable and the scroll logic is untouched.

For the services, the app.core SubscriptionManager appears to be the one place left for both jobs. The view log becomes logArticleView and the scroll record becomes logScrollDepth. I keep both fields, tracker and readingProgress, instead of merging them. Both now inject the same type, so Koin probably hands back the same instance. Two names keep the two purposes clear at the call sites. Merging them would be tidier, but it is not needed for this move.

The behaviour has to stay the same. Any non-gallery widget at the edge still clears the image, now through parallaxImage.set(null). The child-to-image mapping is unchanged: the first two children share image 0 and the last two share the final image. lastImage only moves when the image really changes, so repeated scroll events leave the previous image alone. onDestroy still records maxScrollY, the deepest point reached, which is 0 if the user never scrolled. One thing to watch is the gallery lookup: it still assumes the block list lines up one-to-one with the container's children. It also casts whatever contentBlocks.get() returns at that index to a gallery, which fails if the list is null or misaligned. That is the same risk the old .value lookup had.

Other places need a look. The article_activity layout must exist and still generate ArticleFragmentBindingBase, or the binding type parameter must change to match. ArticleViewModel must really expose contentBlocks, parallaxImage, lastImage and articleIdValue the way the callers use them. The Koin modules should no longer provide a Tracker or the old subscription-package manager, or at least nothing here still needs them.

A test should pin down the mapping: with six children, scrolling past each one gives images 0,0,1,2,3,3. It should check that lastImage takes the old parallaxImage only when the image changes. It should check that a non-gallery edge widget clears parallaxImage. And it should check that creating and destroying the activity calls logArticleView once and logScrollDepth with the article id and the maximum scroll offset.